In the feed list, web URLs in a post's caption and description are often not clickable. The text is set after links are detected, so the link spans are lost and URLs show as plain text. Users should be able to tap any URL in a post's caption or description and open it, and link text should keep showing in the blue link color.

In onBindViewHolder I currently call Linkify.addLinks on postCaption and postDescription right after assigning newBulletinData, before any text goes into those views. Later helpers set the text. The description helper ends with postDescription.setText(textString), and in the prayers-widget branch postCaption.setText(newBulletinData.getText()) runs. setText with a plain string replaces the content, so the spans from the earlier Linkify call are gone. That early call also runs against whatever text the recycled view held from its previous binding. That is wasted work at best, and if no helper overwrites the view it can probably leave stale links behind.

The fix is to move link detection to after the text is set. I'll call Linkify.addLinks(postDescription, WEB_URLS) at the end of the description helper so it covers every path through it. I'll call it on postCaption right after its setText inside the prayers branch. The setLinkTextColor calls stay where they are, since the color is a view property and survives setText. Other places that might set the caption text still need a check to see whether they need the same treatment. A test should bind a post whose caption and description contain a URL and assert URLSpans exist after binding. It should include a recycled holder.